Shared preferences throughout the app, and in the Splash tests, are opened with a bare 0 as the mode. A comment in Splash even has to explain that 0 means private. The call sites should state the mode by name, so readers no longer need to know the magic number. Behaviour must not change.

Today every getSharedPreferences call passes a literal 0. That covers "In_app_purchase" in Splash's onProductPurchased and the billing-initialized path, "Language" in LocalUse.set_locale_language, and the same two files in SplashTest. 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Inside the activity I can use the inherited MODE_PRIVATE directly. LocalUse already has a Context parameter, so Context.MODE_PRIVATE reads naturally there. The test needs an android.content.Context import. The comment in onProductPurchased that says "Mode 0 is MODE_PRIVATE" becomes redundant, so I trim it down to the part about storing "yes" and commit() writing before it returns.

I keep the file names and keys exactly the same. The tests write "fr" under "Language" and read "remove_ad" from "In_app_purchase", and they must still reach the same files the production code uses. The existing tests already pin this down. If they still pass, the locale override and the purchase flag behave as before, so no new test is needed.